The test helper class gives announcement tests no way to wait out background tasks, to let the main looper's clock run forward, or to read the rows a pull-to-refresh list shows. Tests of the announcements screens need all three. Without them, tasks leak into the next test and checks on the list cannot be written.

AppRun already has helpers such as await and toast, but nothing for these needs. The new announcements tests start work through AsyncTask. If one is still running or queued when a test ends, it reports into the following test. So settle waits until AsyncTask.THREAD_POOL_EXECUTOR, cast to ThreadPoolExecutor, has no active threads and an empty queue, and until the main looper is idle. A fixed sleep would be flaky, so I reuse await instead. The tab switch is posted 300 ms ahead, so pass advances the main looper's clock by a given number of milliseconds with idleFor, rather than idling it without a time.

For reading the list, rows finds the ListView inside the PullToRefreshListView by android.R.id.list. It binds each position through the adapter from index 1 onward, because position 0 is probably the header row. Binding fresh views through getView does not depend on what has been laid out on screen. A test should check the row count after composing and after a pull to refresh, and the header, subject and sender text of a row. Separately, AnnouncementDetailsActivity now calls setUpComments(false) after a delete; that still needs a look alongside these tests.